The settings class reads its preferences correctly, but several getters are hard to follow. The video auto-start and auto-my-location getters call their locals "compass enabled", which they are not. Others misspell "default" and pass the result through a throwaway variable. The saved-location and last-location getters read "Latitude" into a variable called `longitude` and the reverse, then swap them back when building the `Location`. This needs comments to explain it and invites a wrong "fix". I want the names to say what they hold, with every key, default and returned value left exactly as it is today.

Right now `isVideoAutoStart` and `isAutoMyLocation` both declare `DEFAULT_COMPASS_ENABLED` and `KEY_COMPASS_ENABLED`, though one reads `setting_video_start_key` and the other `setting_map_auto_my_location_key`. These names were probably copied from a compass getter and never updated. `getKeepFileCount`, `getStopCollisionPower` and `getPublicCloudCacheSize` each declare `DEFALT`, store `prefs.getInt(KEY, DEFALT)` in `ret`, and return `ret`. None of this is wrong at runtime. It just makes each getter look different from its neighbours for no reason.

The location getters are the real trap. `getSavedLocation` puts the string under "Latitude" into a local named `longitude` and the string under "Longitude" into `latitude`. It then calls `setLatitude(longitude)` and `setLongitude(latitude)`. The two swaps cancel out, so the stored latitude does end up as the latitude. A comment exists only to say so. The companion method that reads "LastLatitude" and "LastLongitude" does the same thing and carries the same kind of comment. Anyone who trusts the names and "corrects" both setter calls would silently flip every saved coordinate.

I'll rename rather than add more comments, because the comments only describe the confusion without removing it. In the boolean getters I'll use a plain `DEFAULT` and `KEY`, which already matches the `KEY` style in the int getters. The int getters get `DEFAULT` spelled correctly and return the `prefs.getInt` result directly. In both location getters I'll name the variables after the key each one reads and pass each straight to its matching setter. Then the explanatory comments can go. I considered pulling the repeated resource-default-plus-key pattern into a shared helper, but that is a structural change. I want this pass to stay purely cosmetic so it is easy to review as behaviour-neutral.

The main edge case is persistence. Every preference key string, every `R.bool`/`R.integer` resource id, and the fallback coordinates 35.681298 and 139.766247 must stay byte-for-byte identical. Otherwise existing users would lose their stored values or get different defaults. The defaults still pair correctly: `DEFAULT_LATITUDE` is the fallback for "Latitude" and `DEFAULT_LONGITUDE` for "Longitude", as before. The values are still parsed with `Double.valueOf`, so a malformed stored string fails the same way it does now. I'll also leave the int getters' handling of a key stored as another type exactly as it is.

No callers need to change, because no method signature or name changes. The same tidy-up is happening elsewhere in this pass: clearer local names in the marker database, place details parsing, the image cache listener and the export task, plus a few boxed-constructor replacements. Those are independent, and nothing here depends on them. I should still grep for any other place that writes the "Latitude"/"Longitude" or "LastLatitude"/"LastLongitude" keys. That lets me confirm the writers store latitude under the latitude key, which the reading side has always assumed.

A test should pin the observable behaviour so the rename can't drift. Store distinct values under "Latitude" and "Longitude" and assert that `getSavedLocation().getLatitude()` returns the first and `getLongitude()` the second. Do the same for the "Last" keys. With empty preferences, assert that both location getters return 35.681298 and 139.766247 in the right slots. For the boolean and int getters, check that an unset preference yields the resource default and a stored value is returned unchanged.